The card-payment test checks that a payment succeeds and that the order id reaches the notify request. It does not check that the result screen shows a proper order time. It also does not check that the merchant id the main app sends with an order comes back in the payment result. Both should be pinned so regressions show up.

Today the test drives a card payment to the result screen and asserts "支付成功" in tv_jieguo. After the confirm click it checks that Utils.b carries respCode 0000 and the merchantOrderId. Nothing looks at tv_ordertime, and the order request to getUmsPayData.do sends only payOrderNo and payAmt. So the merchant id path goes untested. I'll have the helper send a fixed merchant id, the one the main app sends for Xi'an orders, and keep it as a constant on Ums so the test compares against the same value. Then I'll assert that Utils.b contains it inside merchantId tags.

For the time I'll match the full yyyy-MM-dd HH:mm:ss shape with a regex rather than an exact value, since the time is set at run time. Probably the other changed files fix how the time is formatted and where merId is carried, which still needs a look. The longer wait in until() gives slower screens room to finish.